The toString() implementations across the codebase build their output with two different helper names, ObjectDump.DumpBuilder and MoreObjects.ToStringHelper, and disagree on node and tail names. DefaultColorOnErrorResultProvider should move to the shared ToStringHelper form so every class reads the same way.

Today DefaultColorOnErrorResultProvider imports ObjectDump and builds its string with an ObjectDump.DumpBuilder named after the class's simple name. It then appends one ObjectDump.DumpBuilder.ValueHolder holding String.valueOf(color) by linking it through holderTail.next and then moving holderTail to it. Other classes use the same pattern, but some call the node DumpNode or Entry and the pointer tail. I am settling on MoreObjects.ToStringHelper with a nested ValueHolder and a holderTail field as the single form, matching the changes in EntryChanges, ContactPhotoLoader, AvatarFetchSpec and TeamDriveSnapshot.

Here only the import and the type names change. This file already uses ValueHolder and holderTail, so the linking logic and the color value stay as they are. I could leave ObjectDump in place and only rename its members in the other classes, but that keeps two names for one helper. I still need to check that MoreObjects.ToStringHelper exposes the same members, and to find any leftover references to ObjectDump. A test should pin the exact toString() output before and after the switch, including the class name prefix and the color field.